The nearby-records list fragment, and its sibling list fragments, override methods with short, unclear names (L, U, Y, u0, K) instead of the standard Fragment callbacks. They also build their transaction through an internal back-stack class, find views through a custom helper, and hardcode a different API base URL in each fragment. As a result the code is hard to read and depends on non-public framework internals. The server address also cannot be changed in one place. These fragments should use the standard lifecycle, public transaction and view-lookup APIs, and a single shared server address.

Right now NearbyListFragment inflates fragment_wifi_list1 in a method named L and looks up four required children through views.ViewFinder. It updates `id` before each lookup so the failure names the first missing view. A method U sets a field E to true and builds a Retrofit client against a literal base URL. Y creates the empty records list and adapter and wires the RecyclerView, using a context from p(). u0 reacts to a visibility hint by detaching and re-attaching itself through a hand-built androidx.fragment.app.BackStackRecord, calling i, c and d on it. K only calls its super. The names don't say which lifecycle step each method belongs to, and the transaction code relies on a class and method names outside the public API.

From the bodies, the mapping looks clear. L takes an inflater, container and bundle and returns the root, so it is onCreateView. U is the resume step, and setting E is probably what the base class does when onResume is called, so calling super.onResume() is the honest form. Y receives the created view, so it is onViewCreated, which also takes a Bundle. u0 is setUserVisibleHint. K is onCreate. p() returns a context, which I'll write as getContext(). The field s is the manager this fragment belongs to, so it becomes getParentFragmentManager(). The detach/attach pair becomes a public FragmentTransaction from beginTransaction(), with detach(this), attach(this) and commit(). I could keep BackStackRecord and only rename the calls. That would still tie the code to a non-public class, so the public transaction is the better route.

For view lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the custom ViewFinder call, so the nested null checks and the "last id looked up" error reporting stay as they are. For the base URL, each fragment currently carries its own literal, and the literals differ between fragments. I'll read it from a string resource with getString(...) in onResume. That gives one place to change it, and the fragments stop disagreeing. The resource probably needs to be defined alongside this work if it doesn't already exist.

Ordering is the main edge case. The comment in the resume method says the response callback writes into adapter and binding, so both must exist before a response arrives. The framework runs onCreateView, then onViewCreated, then onResume. That puts binding first, then the adapter, then the request. Because onViewCreated runs after the fragment is attached, getContext() there should be non-null. setUserVisibleHint is different. The framework can call it before the fragment is added to a manager, and getParentFragmentManager() throws in that case. A commit after state is saved can also throw. I want to check how callers use the hint before relying on this path.

The same treatment applies to DistanceWifiFragment, NearbyWifiFragment and WifiListFragment. Each needs its lookups switched to ViewBindings, its resume and view-created methods renamed, and its base URL moved to the resource. NearbyWifiFragment and WifiListFragment also move their binding fields from the databinding classes to the app.databinding holders. NearbyWifiFragment has a comment that mentions U, which should probably be reworded to mention onResume. Other callers of the old method names, if any, still need a look.

A test should pin down a few things. Under a fragment scenario, moving to RESUMED should trigger exactly one request per resume, and it should go to the base URL taken from the resource. Creating the view should leave the RecyclerView with its adapter and layout manager set before any response is delivered. A layout missing one of the required ids should make onCreateView fail with an error that names that id. Finally, a visible hint on an added fragment should rebuild its view without throwing.